The listener callback fired when the user adds a new category is named and documented as if it reported a changing text range, and the editor's handler labels its arguments the wrong way round. Readers are misled about what is passed. The names and docs should say what actually arrives.

SelectionListener declares onTextRangeChanged(int i, int i2, String str), and its doc speaks of a text range. Yet LockerCallback calls it only when no existing CategoryItem is being edited, passing the selected icon position, the option's iconRes and the typed name. In EditorCallbackHandler the first argument is called drawableRes and the second type, so the position is mislabeled as a drawable. ReminderDelayJob then stores these as noteId, prevX and prevY and hands them to createCategory, whose Long result is described as an "image name" when it is the new category's id.

I'll rename the method to onCategoryAdded(iconPos, iconRes, name) on the interface, in EditorCallbackHandler and in NavigationCallback, and update LockerCallback's call. I'll also rename ReminderDelayJob's fields and its result variable and fix both doc comments. The argument order passed to ImageNameCallback and ReminderDelayJob must stay exactly as it is; only the labels change, so behavior shouldn't move. A test should pin down that createCategory receives name, position and resource in that order, and that the returned id reaches the callback on the main dispatcher.